The branch-bank lookup in SearchBankRepository takes its second argument as a region "address". It should take a search keyword, as the other repository methods that are being aligned with the API do. Callers need to filter branch banks by the text the user types, not by region.

Right now getBankOpeningList(Integer bankId, String address) forwards bankId and address unchanged to AppApi.getBankOpeningList. It maps a successful response to its data. The javadoc calls the second value a region id (地区id). The service should be searching by keyword, so the parameter name and the doc mislead anyone who calls the method. I am renaming the parameter to keyword and fixing the @param text to 关键字. The logic stays as it is: bankId is still a boxed Integer passed through without unboxing, so a null still reaches the API call, and the response mapping does not change.

This is the same kind of rename I am making elsewhere: orderNo becomes keyword in the contract and after-sales paging, and category becomes keyword in pageUserOrder. The AppApi declaration probably needs its parameter or query name updated to match. The callers that currently pass a region value need a look so they pass the user's search text instead. A test should check that the keyword string and bankId reach the service call unchanged, null included.